The init callback that every ad platform receives is called `AdConfig2`. The name tells a reader nothing. It looks like a config object, but it is the listener that gets `onInitSuccess` or `onInitFailure` for a platform. This confuses anyone reading or writing platform adapters. The type should carry a name that says it is a platform-initialization callback. Every platform adapter and the shared base class should refer to it that way, and init behaviour should stay exactly as it is.

Right now `AbstractAdPlatform.init` takes an `AdConfig2`. It queues it in `initListeners` and wraps the platform's result in an anonymous `AdConfig2` that goes through `notifyListener`. Each subclass overrides `initPlatform(AdConfig2)`, and that includes the Facebook adapter, whose `InitCallback` holds one as a field. The methods on it, `onInitSuccess(int)` and `onInitFailure`, are a callback contract. The name implies a configuration holder, so it misleads. The fix is a pure rename of the type in the `init` package. I am not wrapping it or adding a new interface beside it, because a second type would only leave two names for the same thing. The method names stay as they are, so no behaviour changes.

In this file, the import, the `InitCallback` field and constructor, the local in `onInitialized`, `initPlatform` and the private `initSdk` all need the new type. The same applies to the base class's queue, its anonymous wrapper and its abstract signature. It also applies to every adapter: Vungle, Tradplus, Topon, A4G, Bigo, Pangle, AdMob and Mintegral, including its static `runInitPlatform`. Any other caller of `AdPlatform.init` probably needs a look too. I will keep local variable names like `adConfig2` for now so the change stays mechanical. A compile of the whole project is the real check. Beyond that, an existing init test should still show that each queued listener gets exactly one result.